The RS485 four-gang relay settings sheet (DrataZaFragment) no longer builds against the shared bottom-sheet base class, the edit-name dialog and its own config view model, all of which have moved on. Nothing about its behaviour should change. The back button still closes the sheet. Renaming any of the four buttons still updates only the label and the in-memory relay info until Save is pressed. The device still loads from the "DeviceData" argument only when that argument is non-empty. The screen just needs to compile and work again alongside the sibling relay screens that follow the same conventions.

Right now the fragment declares itself as BaseBottomSheetFragment<DrataZaConfigViewModel?>. The base is declared with T : BaseViewModel, which is non-null, so a nullable type argument does not fit that bound. The fragment also overrides getViewModelClass() with a return type of Class<out DrataZaConfigViewModel>. The base's abstract getViewModelClass() returns Class<T>, and initViewModel passes its result straight to ViewModelProvider(this).get(...). So I make the type argument non-null and return exactly Class<DrataZaConfigViewModel>. I could keep the nullable parameter and suppress things, but that fights the bound. The sibling TwoGangConfigFragment and VelraTraSwitchFragment already use non-null view model types, so matching them is simpler.

The other three problems are API drift in the code this screen calls. The four rename buttons call dialog.setListener(...), but the other screens now assign EditNameDialog's listener property directly, so I do the same. The anonymous NameListener bodies stay as they are. Each one still writes into relayInfo?.state?.buttonN?.name and the label and sends nothing to the device. The back button calls navigateBack(). I switch it to dismiss(), since this is a bottom sheet, and I assume that is what closing it meant here. Whether navigateBack still exists on the base needs a look, but dismiss() is the plain way to close a sheet. The device load calls viewModel.loadDevice(id). The FenviRen screen has moved to init(id) on its view model, and I expect DrataZaConfigViewModel has made the same rename. I still need to confirm that init on this view model does the same loading and starts deviceLiveData emitting.

Some edge cases must survive unchanged. If the "DeviceData" argument is null or empty, the isNullOrEmpty guard still skips loading, and the labels fill in only once deviceLiveData emits. If relayInfo or its state is null, a rename still updates only the label, because of the safe calls. Each click handler is still wrapped in runSafely, so an exception there is still contained.

The build itself is the main check. Beyond that, a test should pin down four things. Pressing back dismisses the sheet. A rename through the dialog changes both relayInfo and the matching label, with no update sent until Save. init is called exactly once with a non-empty id and not at all with an empty or missing one. The view model comes from ViewModelProvider scoped to this fragment, with the right class.